On the goods detail screens, the chosen goods' spec data is kept in one field shared by every open copy of the screen. When a user opens a second goods from a detail screen and then comes back, the first screen is left using the second goods' specs, so adding to the cart or buying can wrongly ask for attributes or act on the wrong goods. Tapping buy or add before the specs have loaded can also crash. Each screen should always act on its own goods' specs. Before those specs arrive, it should answer with "请选择商品属性" instead of crashing.

Right now the KuCunBean reply handler writes `goodsRankBean.getData()` straight into the static `GoodsRankData`. `check`, `findChoose`, the buy handler and the add-to-cart handler all read that field, and so does the spec adapter. Because it is static, the field belongs to the class and not to the screen. If I open goods 2, then open goods 4 (which has colours and sizes) on top of it and go back, goods 2's screen now reads goods 4's rank data. With `combBean` null, the add path checks `GoodsRankData.getRankInfo().size() > 0`, sees goods 4's groups, and wrongly asks for attributes. The same check throws if the field is still null because the stock reply has not come. The buy handler builds the order once `num` is positive, with no sign that the specs are there.

The cleanest fix would be to make the field an instance field. But the spec adapter reads the shared static, and rewiring it is a bigger change than I want here. So I keep the static and also store each screen's reply in a private `rankData`. In `onResume` I copy `rankData` back into `GoodsRankData`. Whichever screen is in front then owns the shared field, and the adapter and handlers see the right goods. The reply handler assigns both fields together.

The edge case is a screen resumed before its stock reply has arrived. `rankData` is null then, and `onResume` deliberately sets the shared field to null rather than leaving another goods' data in it. That means every path that uses it needs a null guard. The add path gets `GoodsRankData == null` folded into the existing condition, so it shows "请选择商品属性" and returns. The buy path gets its own null check after the quantity check, with the same tip. The stock request probably goes out only after the detail reply, so null specs also means there is nothing to order yet. GoodsDetailsActivity and ProductPackageDetailsActivity follow the same pattern and need the same treatment. In the package screen the branch goes into its if/else chain, and the comment on `data` there should change, because reaching that branch now implies the detail reply has already come.

The tests should pin down two things. First, with the server stopped, tapping buy on each of the three screens shows "请选择商品属性" and does not crash. Second, after opening goods 2, pausing it, opening goods 4 over it and resuming goods 2, adding goods 2 to the cart ends in "添加购物车成功".